If a user claps a clip in a story while offline, the app shows the no-internet dialog and also leaves the story screen behind it. The user loses their place. The dialog should appear on top of the clip, with the story screen still open, so the user can retry or go to downloads without having to find the story again.

Right now, StoriesFragment.handleNetworkException logs the failure, shows noInternetDialog, and then calls goBack() straight away. After that it wires the "go to downloads" and "tap to retry" views. The comment there says the dialog is deliberately shown before navigating back. So a failed network call, such as a clap with no connection, dismisses the clip under the dialog, and the dialog ends up floating over whatever screen comes before. The fix is to drop the goBack() call and keep show() followed by the findViewById wiring. The buttons still need the dialog to be shown before their views can be found. The comment should then say the dialog is shown over the clip.

For the test, I open a story link into ShortsActivity, wait for the pager's adapter, and get the fragment's binding. Then I tap iconTwo while offline and wait until the activity's noInternetDialog is showing. Finally I check that the activity is not finishing and that the clip still shows "The wall". That confirms the story stayed under the dialog and was not popped. The test needs a way to get the activity's no-internet dialog, which probably means a small test-visible accessor on ShortsActivity.